The drama data-center callbacks do their background work on different executors. RequestAllDramaListCallback and DramaDetailListCallback use ThreadPool, while DramaListHistoryCallback uses BackgroundExecutor. This work should run on one shared background executor, so its threading is consistent and easier to reason about.

RequestAllDramaListCallback computes an elapsed time from startElapsedRealtime. It then hands off to ThreadPool.getInstance().execute, and that block builds the DramaCategory list from DataCenter.getConfig3(center). The sibling callbacks split the same way. DramaDetailListCallback filters by dramaIds on ThreadPool, and DramaListHistoryCallback collects recent dramas on BackgroundExecutor. Both post results back through MainThreadRunner. Because of the split, related data-center work lands on different pools. I move all three onto BackgroundExecutor2. Converging on either existing executor would leave the other no longer in use here.

The change is small: the import and the getInstance().execute call site in each of the three callbacks. The block bodies and the MainThreadRunner hand-back stay as they are. BackgroundExecutor2 probably needs to offer the same getInstance().execute(Runnable) form, so I should check that. I should also check whether ThreadPool or BackgroundExecutor is still used anywhere else. A test should confirm that the category list is still built off the main thread and that the callback still reaches the main thread.